When the first approval screen is destroyed and recreated while the OCR screen is open (for example after the system reclaims it), the returned scan can land in the wrong slot. A scan of the validity period, for instance, gets treated as the front of the ID. The screen should remember which slot it asked for across recreation. The residue-check request should also go over https.

toOcr sets the field ocrMode before opening the OCR screen, and onActivityResult reads it to decide which slot the result fills. onSaveInstanceState stores only the draft (infoFirst under "approveFirst"). On a recreated instance, ocrMode therefore falls back to its initializer, ApproveOcrMode.FRONT. A period or back-side result is then routed as a front scan. The fix is to save the mode alongside the draft and restore it in the same try block that restores the draft. I store ordinal() as an int and read it back through ApproveOcrMode.values(). That is compact, and saved state only lives for this installed build, so enum reordering is not a concern. putSerializable would also work, but it needs a cast and a null check.

If the key is missing, getInt returns 0. That maps to the first enum constant, which is probably FRONT, and any failure is swallowed by the existing catch. I also update the field's doc comment. Separately, the check_residue call in initData changes from http to https to match the other approval requests. A test should click the period button, save state, build a fresh activity from that bundle, and deliver a result through onActivityResult. It should then assert that the period text is filled and the name stays empty.